The status adapter is hard to read and maintain. It obtains the shared selection view model and loads thumbnails through calls with unclear single-letter names such as `n0_2.a(...).a(...)` and a chain of `e.b().i().x().v()`. It also publishes the selection count through an older setter name. The adapter should use the standard, readable library APIs, with selection, counting and thumbnail behaviour left as it is.

Right now StatusAdapter2 imports `androidx.lifecycle.n0_2` and fetches the view model with `n0_2.a(this.activity).a(SelectionViewModel.class)`. It loads each thumbnail with `Glide.a(applicationContext).e.b(applicationContext).i().x(item.file).v(holder.thumbnail)`. Nobody can tell from those names what the calls do, and they tie the code to internals rather than the public surface. I want `new ViewModelProvider(this.activity).get(...)` and `Glide.with(applicationContext).load(item.file).into(holder.thumbnail)`, which read as intent. The sibling adapters (VideoAdapter, StatusAdapter, SavedStatusAdapter) get the same treatment, so all of them stay consistent. The selection count now goes through `SelectionViewModel.updateCount`, which the long-click listeners also call. That means the view model class itself probably needs to expose that name, and I need to check every remaining caller of `setCount`.

Behaviour has to stay as it is. The try/catch around the view model lookup remains, and so do the null checks on `viewModel`. The count is still published as the string form of `selectedItems.size()`, and the null-activity guard still runs before the Glide load. A test should pin down three things: toggling selection publishes "2" after two items, a missing view model leaves the count unpublished without a crash, and a bind loads `item.file` into the thumbnail view.